When a reconnect try is refused quickly, the watchdog sometimes stops retrying for good, and the client stays offline. Each failed try should always lead to the next one, with the delay still growing (2, 4, 8… seconds, up to the cap).

Today a failed try is handled in the connect listener by calling fireChannelInactive on the failed channel's pipeline. The hope is that this reaches the watchdog's own channelInactive, which then schedules the next timeout. But if the refusal comes before the listener is attached, the channel is already closed and deregistered. Its pipeline probably no longer holds the watchdog, so the event goes nowhere and no further try is scheduled. Going through the pipeline of a dead channel is unreliable, so I won't try to patch that route.

Instead I'll move the backoff logic (the reconnect check, attempts++, the delay and timer.newTimeout) into a private scheduleReconnect. Both channelInactive and the failure branch of the listener will call it directly. channelInactive still passes the event on with ctx.fireChannelInactive. The two callers can run on different threads, event loop versus timer, so I'll make scheduleReconnect synchronized to keep attempts consistent.

A test should connect to a closed local port. The bootstrap should return the future only after the channel is deregistered, and a recording Timer should capture the delays. Two runs should record exactly 2 and then 4 seconds.